The shared callback dispatcher that backs several small lambdas (back-press handling in the video, exam, game and health screens; attaching YouTube player listeners; the tab-bar sync result; bookmarked lectures; stats filtering) no longer lines up with the classes it calls. It reads properties, LiveData fields and a settings accessor under names those classes do not use, and it casts to unclear internal types instead of the YouTube player library's own interfaces. It needs to build again and keep each callback's current behaviour, so these screens close, confirm, sync and filter as they do now.

The dispatcher is one class switching on `kind`, with `target` as the object each branch acts on. Several branches no longer match the classes they cast to. The video branch reads `canClose`. The exam and health branches read `mode` and `isFinished`, and the game branch reads `mode`. The tab-bar branch posts to `syncCompleted`, and the bookmarks branch posts to `showEmpty`. The stats branch calls `AppSettings.currentCategory()`. Kind 12 casts the player and listener to unclear types (`p7.e_2`, `q7.b`, `t7.i_2`) and reaches into a field `c` to add the listener. The last `when` also has an `else` that casts to `p9.g_2` and calls `b()`.

The cause is that the target classes have settled names and this file was never brought along. `ExamsActivity` now exposes `screenshotBlocked`, and its screen is an `ExamScreen`, so the comparison has to be against `ExamScreen.EXAM`. That needs a new import, while `ExamMode` stays for the health branch. I'm pointing each check at the members these activities actually have: `initialized` on `VideoActivity`, `direction` and `screenshotBlocked` on the exam and health activities, and `direction` on `GameActivity`. The game branch keeps comparing against `LessonType.GAME`. The view-model posts go to `loading` on the tab-bar model and `pendingLectures` on the bookmarks model. The settings call becomes `AppSettings.getLearnCategory()`, in line with other callers moving to `AppSettings.getPrefs()`. The surrounding logic and comments stay as they are, including the exam-only confirmation and the game asking even after it has finished. I want a rename, not a behaviour change.

For kind 12, I could keep the cast to the internal implementation and poke its listener collection. The player library is now imported by name elsewhere (the playback tracker extends `AbstractYouTubePlayerListener`), so the cleaner route is to cast to `YouTubePlayer` and `YouTubePlayerListener` and call `addListener`. That goes through the public interface rather than relying on an implementation field. The effect should be the same, since the listener still lands in the player's set.

The trailing `else` in the second `when` casts to an unclear type that nothing here can name any more. Kind 16 becomes the last handled case. If the `when` is used as a statement, dropping the `else` means an unmatched kind does nothing instead of crashing on a bad cast. I still need to check that no caller builds this dispatcher with a kind that relied on that branch. If one does, it needs its own explicit case.

Some things still need a look elsewhere. The comment in the video branch still says back presses are ignored while `canClose` is false. It should be checked and probably reworded to match `initialized`. It also needs a look whether `screenshotBlocked` on the exam and health activities really carries the meaning the "unfinished exam" comment describes. If not, that is a separate fix to raise, not something to paper over here. Anything observing `syncCompleted` or `showEmpty` on those view models must now observe `loading` and `pendingLectures`, and it needs a look that their types still take a Boolean from `postValue(true)` and `isEmpty()`.

A test should pin down the following. Kind 0 finishes a `VideoActivity` only when `initialized` is true. Kind 1 shows the dialog only for `ExamScreen.EXAM` with `screenshotBlocked` false, and finishes otherwise. Kind 12 results in the listener being registered through `addListener`. The bookmarks branch posts true to `pendingLectures` exactly when no lecture is marked favourite. The stats branch shows only the entry whose category equals `getLearnCategory()`, and shows nothing when none match.